The factory that builds the software update interactor cannot be constructed or obtained. Its three provider fields are never set, so dependency-injected code that needs a fresh interactor has nothing to call to get a working factory. The factory should accept the update, auth and software-update providers and be obtainable the usual way.

Right now SoftwareUpdateInteractor_Factory declares provider fields for UpdateProvider, AuthRepository and SoftwareUpdateProvider but has no constructor that fills them. The doc comment says every call builds a new interactor through provideInstance without caching, and that path probably reads these fields, so they need values. I'll add a public constructor taking the three providers in that order and assigning each field. I'll also add a static create method that forwards to it, because Factory classes in this style are usually obtained through create, and generated components probably call it.

Parameter order matters: updateProvider, then authRepository, then softwareUpdateProvider. Callers need to match that order, which I still have to check. A test should build the factory through create with stub providers and confirm that each get returns a new interactor wired to those providers, with no instance shared between calls.